The account-offline screen misbehaves. When it clears the load interface's previous reply before re-login, the reply slot stays non-null, so a later wait can mistake an emptied reply for a fresh one. Closing the screen while its worker thread runs can also fail. Clearing should leave a plain "no reply yet" state, teardown should only interrupt the worker, and the network check should use the shared network utility.

Today `clearLoadResults` reads `LoadInterface.result`, keeps the array and sets each element to null. That lets every holder of the array see it emptied, but the static field itself stays non-null. Any code that waits for a reply by testing `LoadInterface.result` against null, which the auth-verify path probably does by nulling the field and resetting its poll count before each request, would take a stale empty array for an answer. So I assign null to `LoadInterface.result` directly. The catch is the old guarantee: anything that kept its own reference to the array now keeps the old values. I still need to check for such holders. A null field is already handled because it is simply assigned again.

In `onDestroy` the worker is interrupted and then stopped. `Thread.stop()` is deprecated and throws on Android, so I keep only `interrupt()`. The worker's loop still needs a look to make sure it exits on interruption. The network check moves from `PreferenceHelper` to `NetworkUtil`, as the other callers do. A test should show that after clearing, `LoadInterface.result` is null and a later wait does not end early, and that destroying the screen with a running worker does not throw.